In the "all orders" list, only the first page shows. A user with more than ten orders who scrolls to the bottom never sees the older ones. The same seems to happen in other paged lists, such as my promotion list. Scrolling to the end of a list should load and show the next page.

The test setup places eleven orders with placeOrder and opens the all-orders page through openOrders with R.id.click_allorder. The test expects the list in MyOrderListFragment1's recyclerView to fill to ten items first. That suggests the list loads a page of ten on its first request and then either never asks for the next page when scrolled to the end, or drops the result. The promotion list in MyDistributionFragment1 behaves the same way, so the cause is probably shared paging code. That shared code still needs a look before I decide where to fix it. I'd rather fix it once there than patch each fragment.

The test should fix the exact counts. It waits until the adapter holds exactly ten items. It then calls scrollToPosition(9), which brings the last item into view, and waits until the count becomes exactly eleven. The exact eleven catches a page that gets appended twice or a list that resets instead of growing. Using exactly eleven orders also covers a second page that is shorter than a full page.